When the system destroys and recreates WrongFragment, for example after process death, it comes back with level 0 and an empty title. The user is then shown the wrong content. A recreated fragment should keep the level and title it was first opened with.

WrongFragment takes level and title through a secondary constructor and stores them only in fields. When the framework restores a fragment, it calls the no-argument constructor and reattaches the saved arguments Bundle. Nothing puts these values into that Bundle, so a restored instance falls back to the field defaults of level 0 and an empty title. The KDoc on the constructor already says this. The framework-supported fix is to write both values into arguments inside the constructor and read them back in onCreate. I am keeping the constructors, including the one that takes loadListener, so the callers stay as they are.

That listener cannot go into a Bundle, so after recreation it is still lost. The `activity as? TopicActivity` path does not handle that case. If arguments is null, onCreate leaves level and title untouched. QuizTopicFragment and BookMarksFragment have the same problem and get the same treatment. A test should recreate the fragment and assert that level and title survive.